The real-name verification prompts that appear before publishing set their "取消" and "实名认证" buttons with bare numbers, 2 and 1, as the action property. Nobody reading the code can tell which button style each number means, and the same dialog is built this way in several activities and fragments. These prompts should state their button styles by name, the way some nearby code in the project already does. That keeps them readable and consistent, and it means they won't break quietly if the library's values ever change.

In this activity the "发布前，请实名认证！" dialog is built in two places. Each time it calls QMUIDialog.MessageDialogBuilder.addAction with a literal 2 for the cancel action and a literal 1 for the verification action. Another file already passes QMUIDialogAction.ACTION_PROP_NEGATIVE for a cancel button, so the named form is established in the project. I'm reading the literals as the negative and neutral properties: 2 becomes ACTION_PROP_NEGATIVE and 1 becomes ACTION_PROP_NEUTRAL. That mapping assumes the library defines those constants with those values, which I should confirm against the QMUI version in use. If it holds, button appearance and behavior stay the same, and this is purely about readability.

I'm swapping in the constants rather than adding local named ints. Local ints would duplicate the library's values and could drift from them. The same literals show up in other files for the same kinds of actions, so those call sites get the same treatment. That includes the "职务认证" and "确定" actions that pass 1, and one "职务认证" action in another file that passes 2 and therefore becomes ACTION_PROP_NEGATIVE, keeping its current style. Every listener body and dialog message stays untouched. There isn't much behavior for a test to pin down. A quick visual check that each dialog's buttons still show their previous styles would confirm the mapping.